The popup classes override lifecycle methods named A() and q(), and their click handlers call q() to close. From those names nobody can tell that one is the setup hook and the other closes the popup. Readers should see meaningful names matching the popup library's own API, so the code is readable and maintainable.

In AppsPopup, the override A() calls super.A() and then wires the back icon and sets up the RecyclerView of apps. The override q() only calls super.q(), and onBackClick closes the popup through q(). The names are unclear, and comments in the sibling popups even describe "the popup is closed with q()". EnterPopup also builds a dialog with an opaque builder (a_2.a_3, c(), D()). That suggests the whole popup layer should be moved onto the library's readable API at the same time: onCreate for setup, dismiss for closing, and XPopup.Builder with asCustom and show.

A rename inside just this file would break the overrides. They only compile if the BottomPopupView and CenterPopupView base classes expose onCreate() and dismiss(). So the rename has to cover every popup subclass together. That includes EnterPopup, AboutUsPopup, AreaPopup, NoServicePopup, WebPopup and RateUsPopup, plus the comments that mention q() or A(). Call sites elsewhere that still use the old names still need a look. Behaviour should not change: setup still runs after the super call, and back still closes the popup. A test should pin down that a back click leaves the popup dismissed and that onCreate wires the listeners.